The View.getInsets extension copies its insets parameter into a redundant local with the unclear name "invoke" before null-checking and converting it. This makes a small helper harder to read. It should use the parameter directly, with behaviour unchanged.

Right now getInsets copies the insets parameter, which defaults to rootWindowInsets, into a local named invoke. The null check and the WindowInsetsCompat.toWindowInsetsCompat call both go through that local. The copy adds nothing. It is a val of the same nullable WindowInsets type, and Kotlin already smart-casts a val parameter after a null check, so the local only adds noise. The name invoke is also confusing, because it reads like a function call. I will drop the local and use insets in both places.

Behaviour stays the same. A null insets still returns Insets.NONE early, and non-null insets are still converted with this view and then queried with getInsets(type) or the ignoring-visibility path depending on ignoringVisibility. Callers are unaffected because the signature does not change. A test should confirm that null insets give Insets.NONE, and that non-null insets give the same values as before for both settings of ignoringVisibility.